Our API calls never say who the user is. The shared HTTP client sends no credentials, so endpoints that require a signed-in user turn the app away. The KYC personal details submission is one of them: it can never succeed, even after the user signs in. The app needs to remember the signed-in session and send its access token on every API call. When the token expires, it should renew it with the refresh token. If renewal is refused, the user should count as signed out. Sign-in and sign-out should drive all of this.

Right now the app module builds one shared HttpClient inline on OkHttp. It sets up JSON content negotiation that ignores unknown keys, 30-second request, connect and socket timeouts, and a default base URL from ApiSettings. Nothing in that setup attaches a token, and nothing in the graph holds a session. So any endpoint that needs a signed-in user fails no matter what the user has done. The KYC details submit is the case we care about.

I'll add a single SessionStore that sign-in writes to and sign-out clears. Its refresh calls the refresher with the current refresh token and keeps the old refresh token and expiry when the answer leaves them out. If the answer has no access token, it drops the session. The client itself will come from AppHttpClient.create, given a token loader that reads sessions.session?.accessToken and a refresh hook that calls sessions.refresh. I'm moving the client setup behind AppHttpClient rather than growing the inline block. AppHttpClient still needs a look to confirm it keeps the same JSON settings, timeouts and base URL. The renewal needs its own client with null load and refresh. Otherwise a refresh call would carry the stale bearer token and could trigger another refresh inside itself. I'll build it lazily, so nothing is created until the first renewal. Anything that currently builds its own client, and the sign-in and sign-out flows, should probably be pointed at the store.

For the test, I'll run the app's real Koin modules against the local server. Submitting KYC details with no session should end with an error in the screen state. After logging in through the same client and storing the session, the same submit should clear the error.